Right now, when an operator banishes a player with /banish <player>, that player can type /banish cancel and stop their own countdown. That makes operator-issued banishments pointless, because the target can just escape them. A countdown that someone else started should only be cancellable by an operator. The target should get a clear refusal message instead. A player who started their own countdown with /banish me should still be able to cancel it freely. Operators cancelling by name (/banish cancel <player>) should keep working as before.

Today the no-argument /banish cancel just takes the calling player and passes them to cancelBanishForPlayer. That method removes the thread from activeCountdowns and interrupts it. Nothing records who started a countdown, so a target can cancel a countdown imposed by an operator just as easily as one from /banish me. The permission rule in register gates every sub-command except "me" and the bare cancel at level 2. The bare cancel has no check at all.

I'll keep a second concurrent set, imposedCountdowns, next to activeCountdowns. It holds the UUIDs of players whose countdown was started by a different source. At the point where a non-null countdown is stored, I add the target's UUID if src.getPlayer() is not the target. For console or command-block sources getPlayer() is probably null, so those also count as imposed, which is what I want. I'm adding a set rather than replacing the Map<UUID, Thread> with a record type, so the existing lookups and removals stay unchanged. The bare cancel then refuses with "Only an operator can cancel a banishment that someone else started." when the caller's UUID is in the set and the caller lacks permission level 2. An op cancelling their own imposed countdown still passes.

The set must never go stale. Otherwise a later self-started countdown would wrongly be locked. So I clear the entry wherever activeCountdowns is cleared: in cancelBanishForPlayer and in the finish callback after teleportPlayer. The comment in register needs updating to mention the new cancel rule.

The test should cover this sequence: Alex cancels his own countdown fine. Steve banishes Alex, and Alex's cancel is refused while the countdown keeps running. Steve then cancels by name. After that, a further cancel by Alex reports that there is no active countdown.